The bet record page is out of step with the shared classes it depends on. It uses its own names for the list view's load-more switch, for reading a cached string, and for telling the left menu that the user is going back. It also does not import the app's resource class. Its sibling record pages (win list, waiting-for-draw list, recharge history) are being brought in line with the same shared APIs. This page needs the same treatment so that it builds and behaves like them. Tab switching, paging, cache restore and back navigation should all work as they do now.

Right now the page turns load-more off and on through listView.setLoadMoreEnabled(enable, false). It does this in many places: each tab branch in the tab listener before startRefresh, the short-cache check after a tab switch, the request result handler, the cache restore, view setup, and onRefresh. Cache restore reads the per-tab total with LocalCache.getInstance().getString2("total" + tabTypes[selectedTab][0]). shouldLoad pops the page and then calls SlidingMenuPage.getInstance().leftFragment.onBack(). R.id references appear throughout, but the class does not import com.veldevan.main.R, even though the other pages now import it explicitly.

The root of the problem is that these names have drifted from the shared APIs. In the sibling pages, XListView's switch is called setPullLoadEnable, the cache read is LocalCache.getString, and the left menu is told through refreshPage. WinListFragment and WaitWinListFragment are moving from getString2 to getString and from show() to refreshPage(). RechargePage is moving from setLoadMoreState to setPullLoadEnable. MainActivity's startup code reads its cached values through getString as well. This page has to follow the same convention.

I could add setLoadMoreEnabled, getString2 and onBack as aliases in the shared classes instead. That would leave two names for each operation, and every other page is converging on a single set. So I rename the calls at the call sites. Every boolean pair stays exactly as it is, so the load-more decisions do not change. The request handler turns it off first. It turns it back on only when Integer.parseInt(pageSize) * pageNumbers[selectedTab] < total, and that comparison stays untouched. The same comparison against the cached count in loadCache also stays as it is. The check that turns load-more off when items.size() < Integer.parseInt(pageSize) after a tab switch is unchanged apart from the method name.

There are two points where the new name might not behave quite like the old one, and I need to check both. First, loadCache treats a non-null total as "a cache exists" and then calls Integer.parseInt on it. getString has to return null for a missing key, just as the old read did. If it returned an empty string instead, parseInt would throw, and the empty-notice branch with its emptyShown handling would never run. Second, replacing onBack() with refreshPage() in shouldLoad changes what the left menu is asked to do. I need to confirm that refreshPage still leaves the menu visible and current after popPage(null). shouldLoad still returns true.

The R import should resolve R.id.uibetlist_tab_faqihemai, uibetlist_sv, uibetlist_nologin, uibetlist_listview and the other ids to the app's resource class. The XListView import and the startRefresh calls already match what the sibling pages use, so I leave them alone. Other callers of the old names elsewhere in the project still need a look. I should also check whether anything still defines getString2 or setLoadMoreEnabled once this page stops using them.

A test should cover paging with a page size of 10 and a total of 25. Load-more should stay on after page 2 and turn off after page 3. It should also check a cached total with a null model: the list is cleared, the notice is hidden and load-more is off. With no cached total at all, the notice should be suppressed once while the first request is pending. After switching to a tab with fewer than ten cached rows, load-more should be off. Pressing back should pop the page and refresh the left menu.